The Robolectric game tests still reach out to the internet. When the SDK under test loads avatar pictures from remote hosts, those requests leave the machine, so the tests depend on network access, can hang or slow down, and behave differently on offline CI. Every connection during these tests should stay on this machine. Traffic to the local SDK server must keep working, and traffic to any other host should fail quickly.

Before each test, the abstract GameHost starts a shared SdkServer on port 0 once, points the "ritaipwrd.url" system property at server.url(), and resets several singletons by reflection. That keeps the SDK's own API calls local. Other URLs the code follows, probably avatar picture URLs that come back in server responses, still use the JVM's default networking and go to real hosts. I can't easily rewrite each image URL, and mocking the image loader would mean knowing which library does the fetching. So I want one JVM-wide control that sits under whatever HTTP stack is used.

My plan is to install a ProxySelector in freshProcess next to the system property. For a URI whose host is exactly 127.0.0.1, it returns NO_PROXY. For every other host, it returns an HTTP proxy at 127.0.0.1 port 9, which should refuse the connection quickly. connectFailed does nothing. This assumes server.url() uses the literal 127.0.0.1 and not "localhost", and I still need to check that, or the tests' own SDK calls will break. Clients that ignore the default ProxySelector are not covered either. Tests should confirm that SDK calls to the local server still succeed and that image loads fail quietly without touching the network.